Handing a card model to the common new-service fragment (and its commerce sibling) before the fragment's view is created probably crashes or leaves the screen empty. Callers should be able to pass the model at any point in the lifecycle and still see it rendered once the view exists.

Today setCardModel stores _CardModel and calls setThisView right away, and its doc comment warns that the view must already exist. firstInitViews does nothing. So a caller that sets the model right after creating the fragment, before it is attached, runs setThisView with no view. That probably throws or touches missing views, and if it doesn't, nothing renders the model once the view appears. NewServiceFragmentCommerce.setShopStoreCardModel has the same pattern.

I could keep a separate pending flag, but the stored model field already carries that state. setCardModel renders only when view is not null. firstInitViews renders if _CardModel is already set. This covers a model set before the view (rendered once in firstInitViews) and after it (rendered right away). I update the doc comment and make the same change in the commerce fragment. Tests should check that setting the model before creation renders once, after the view is built, without crashing, and that setting it afterward still renders immediately.